The data-source method in the phrase list adapter that decides whether a group's text shows in full is named isMultiSelect. It really reports the show-full-phrase setting. The misleading name invites misuse and confuses anyone reading the line-cap logic, so it should carry a name that matches its meaning.

Today the adapter's group view turns off single-line mode, then asks the GroupDataSource whether isMultiSelect is true. If it is, it sets max lines to 0xffff, which in effect means no cap. Otherwise, per the comment, the text stops at 3 lines. The controller implements isMultiSelect by returning settings.showFullPhrase, or false when settings is null. So the method has nothing to do with selection. The name just hides what the setting is. I'd rather rename the interface method than add a second, correctly named one beside it. Keeping both would leave the wrong name around to be called by mistake.

Behaviour must not change. The null checks on dataSource and settings stay as they are, and so do both line caps. The interface method, its call in the adapter and the controller's override all have to be renamed together. Any other implementers or callers of GroupDataSource probably need updating too, and I'll check the project for them. A test should pin down that showFullPhrase true leaves the group text uncapped and that false limits it to the non-full-phrase cap.